Every activity casts the result of ViewUtil.find to the concrete view type, as in (CommHeader), (TextView) and (Button) in WarnActivity. These casts are noise repeated across all screens. Wiring up views should read cleanly, with the target field alone deciding the type.

In WarnActivity.initialization, each lookup is written as an explicit cast, such as (TextView) ViewUtil.find(this, R.id.txt_warn_information). The same pattern appears in the Agreement, Version, Gesture, Register, Pinkup, RestPass, Create and Rule activities. The casts exist only because find probably returns a plain View. If find becomes generic in its return type, inferred from the assignment target, the compiler supplies the cast and every call site can drop it. I prefer this to a typed helper per widget class, or to a Class<T> parameter at each call, because the call sites get shorter with no extra argument.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. ViewUtil itself has to change, while every other caller in files I have not walked yet still compiles with its cast and can drop it. Callers that pass the result to an overloaded method may need a type witness. A compile of all activities is the real check. A quick UI smoke test of WarnActivity should confirm that the title, the information text and the button still bind correctly.